The search presenter's methods take a search string as a parameter named `toString`, which is confusing. It reads like a call to `toString()`, and it says nothing about what the value is. The loop in `getBookList` also names each map key `mutableEntry`, though it is a key and not an entry. Please rename these so the code says what the values are. The requests sent to the server and the behaviour must not change.

In `getSearchBookName`, `getSearchBookNamea` and `getBookList`, the search text arrives in a parameter called `toString`. Each method puts it into the `HttpParams` under the "keywords" key. `getBookList` also loops over `map.keys` with a variable called `mutableEntry` and builds each value as `map[mutableEntry].toString() + ""`. The name `toString` makes `params.put("keywords", toString)` look like it passes the result of `toString()` rather than the user's query. `mutableEntry` suggests a `Map.Entry` when the loop only ever sees a `String` key. Neither name is wrong for the compiler, but both hide what the code does.

I'm renaming the parameter to `keywords` in all three methods, to match the request key it fills. In `getBookList` it stays nullable, and the `TextUtils.isEmpty` guard stays, so an empty or null query still leaves "keywords" out. The loop variable becomes `key`. I could switch to iterating `map.entries` instead, but that changes the loop's shape for no real gain, so I'll keep it a pure rename. The odd `+ ""` and the `getSearchBookNamea` method name stay as they are, because touching them is outside this cleanup. Callers probably pass arguments by position, so they need no edits. Any caller using named arguments with `toString =` would break, so I should search for that. A test only needs to confirm that the same params, token, page, keys and keywords, are still posted.